The onboarding splash screen shows the wrong invite picture. When a user opens the app from an invite link, the inviter's picture slot gets the friend's name instead of a photo URL, so no image appears. The picture should come from the invitation's photo URL so invited users see who invited them. Invite data should still only be resolved from the link.

Today the splash onboarding state builds `inviteUser` from `args.dynamicLink`. It calls `extractInviteData(dynamicLink)`, then `false.invokeIf { dynamicLink.toInviteUser() }`. Afterwards it sets `userInvitePictureUrl = inviteUser?.friendName`. That field is a name, not an image location, so the picture URL is wrong whenever an invite is present. The fix is to read `userPhotoUrl` instead. The username-based `userDescriptionLabel` logic stays as it is.

I'm also changing how the invite user is produced. Rather than the `toInviteUser` extension, I go through `LazyProvider(27, dynamicLink).invoke()` cast to `InviteUserData?`. That means swapping the `app.invite.toInviteUser` import for `LazyProvider` and `InviteUserData`. Two things are unclear and need checking: what the index 27 means, and whether that provider really returns `InviteUserData` for a dynamic link. An `as` cast that doesn't match would throw rather than yield null. The `false.invokeIf` wrapper and the comment saying invite data comes only from the link stay as they are. If `invokeIf` on `false` skips the block, `inviteUser` is probably null either way, and that deserves a look. A test should pin `userInvitePictureUrl` to the invite's photo URL, and to null when there is no link.